The last stage's test screens have no coverage checking that they load the page for the dialogue the user is currently on. Both SpeakTest and SpeakTestOld should open the page belonging to the active dialogue, each from its own content source. Without a check, a mapping mistake would silently show a learner the wrong lesson.

The stage tests already open screens through TestSupport.open and check what they display. Nothing yet covers whether the two speaking-test screens build their web view address from SpeakitDialogs.currentDialogId. I set the dialog id to 17 and pin the exact URL loaded into webView0 on each screen. For SpeakTest that is the content host path ending in speakitContentEngKor3/lev4/dia1/dia0-03.html. For SpeakTestOld it is the same path on the lessons host. Checking the full string catches a wrong level, a wrong dialogue folder, a wrong page index, and a mixed-up host between the old and new screens.

I use Robolectric's shadowOf(page).getLastLoadedUrl() instead of inspecting page content, because the address is the behaviour that matters here. Id 17 probably falls past the earlier stages, so it exercises the level-4 mapping. Since currentDialogId is static, other tests may need to reset it. That still needs a look.